When a recommended-photos row is inserted into the feed, the last row afterwards is not rebound, so its photo cards keep a stale position. Clicks or lookups on that final card can then target the wrong item. Every row from the insert point to the end should be refreshed.

Both insert paths in FeedAdapter call notifyItemInserted and then notifyItemRangeChanged from insertPosition. This second call is needed because photo cards capture their position at bind time. The count passed is itemCount - 1 - insertPosition. The comment's own example shows the problem: with 10 items and an insert at 4, there are 11 entries, and the rows needing a rebind are positions 4 through 10. That is 7 rows, but the formula gives 6. The "- 1" is an off-by-one that leaves the final row bound to its old position.

I'll compute the count as feedItems.size - insertPosition and fix the comment so it says count 7. I'm basing it on feedItems, the list that holds the entries, instead of writing itemCount - insertPosition. That way the range is tied to the data itself. Whether itemCount ever differs from feedItems.size, for example because of a footer, still needs a look. The same fix has to go into the later insert path that sets recommendPhotos.

An insert at the very end of the list gives a count of 1, which is still valid. A test should check that inserting at 4 into 10 items notifies a range change of (4, 7), and that the last card reports its new position.